The v3 serialization string type is being renamed from StringDictionary to StringTable. The lazy tree node classes, such as LazyParentheses, still import and store the old type, so they no longer match the rest of the v3 readers. They need to use StringTable so the project compiles and the naming stays consistent.

Right now LazyParentheses imports io.moderne.serialization.v3.StringDictionary. It keeps a nullable stringDict field of that type and takes it as the last constructor parameter, next to BlockDecompressor, TypeTableReader and MarkerTable. The string type in the v3 package now goes by StringTable. That leaves every lazy node that references the old name out of step with it. The affected classes include LazyUnary, LazyTupleType, LazyTupleElement, LazyPropertyDeclaration, LazyUnknownSource, LazyNullableType and this one.

This is meant as a type rename only. I'm changing the import, the field type and the constructor parameter type. I'm keeping the field and parameter name stringDict so the rest of each class, including the decode path that probably hands it to the reader, stays as it is. Renaming the field too would touch many more lines for no behavioural gain. I still need to check whichever factory builds these lazy nodes, since it has to pass a StringTable now. I also need to look at any other place that still names StringDictionary. A test that deserializes a tree containing parentheses and reads its string content should keep passing, which shows the decode path didn't change.